The gram likes and search tests read list rows by view child index after forcing a layout. That only works for rows that are on screen, and a child's index need not match its adapter position. The tests should read each row by adapter position, so that checks of names and taps on rows stay correct however the list lays out or recycles its views.

Right now `names` in the likes test waits until the list's adapter has items. It then calls `layout(list)` and walks `getChildCount()`, reading `member_name` from each `getChildAt(i)`. The likes test also calls `layout(pages)` on the ViewPager before and after switching tabs. The search test does the same kind of thing in `rowName` and when it presses `like_container` on `places.getChildAt(0)`. The trouble is that child views are whatever the RecyclerView has laid out at that moment. Rows outside the measured area are missed, and child index is not adapter position once views scroll or recycle. So these assertions hold by accident of layout.

I'll use a shared helper, `Screens.row(list, position)`, that returns the row view for a given adapter position. I'll loop `names` up to `getAdapter().getItemCount()` instead of the child count. With rows reached by position, I expect the explicit `layout` calls on the lists and the pager to be unneeded, so I'll drop them. Whether the helper lays out or binds rows on its own still needs a look. The null check on `member_name` stays. The existing assertions on "You liked Grace Thomas's post", "Grace Thomas liked your post" and "Pune" already pin down the behaviour, and they should keep passing unchanged.